Test support for our Robolectric suites all lives in one catch-all helper object, MiscJobs, which mixes app access, backend startup, idling and teardown with WorkManager setup. Tests that only need the app, idling or teardown should get those from a dedicated, clearly named test-support entry point.

Right now this Firebase messaging test takes its application from MiscJobs.app and tears down in an @After that calls MiscJobs.finish(). Other suites also pull startBackend, idleUntil, composeNodes and awaitStarted from the same object. I want the general test-harness pieces (app access, backend start, idling, compose node lookup, teardown) to live in JobTests. WorkManager initialisation stays on MiscJobs, since the worker tests still call MiscJobs.initWorkManager. For this file that means swapping the import, reading the app from JobTests.app, and making teardown JobTests.stopAll(), written as a one-line @After to match the other suites.

This test does not start a backend. It only needs the app and cleanup, so nothing else changes here. The notification assertions and the saveVideoTask setup stay as they are. The upload worker no longer calls a separate online() step, so I should probably check that JobTests.startBackend covers whatever that did. The test should still pin down that a video-ready push produces a notification once POST_NOTIFICATIONS is granted, and stopAll must leave no Koin or backend state behind for the next test.